Some integrated services, such as a search, should open straight in the phone's browser rather than in the app's internal WebView. That way the page does not stay in the integrated-services stack. Today every integrated link goes through the existing in-app path, and there is no way for a caller to choose the external browser instead.

Right now IntegradoResponse has a static abrirLinkNavegador(BaseActivity, IntegradoResponse) that handles opening an integrado's link. Going by the wanted outcome, it probably takes the user into the app's WebView flow. The page built from montarLinkResponsivo(linkWeb, loginUnico) then lives inside the integrados stack, which is what we want to avoid for something like the search. I'll add an overload that takes a boolean navegador. When it is true, it fires an ACTION_VIEW intent with the same responsive URL from montarLinkResponsivo. When it is false, it delegates to the existing two-argument method, so current callers keep exactly the behaviour they have now.

I'm choosing an overload over changing the existing signature so that no other call sites need touching. Only the screen that needs the external browser passes true. The URL comes from the same montarLinkResponsivo call, so loginUnico is still handled the same way. One open point: with no browser installed, startActivity can throw ActivityNotFoundException. That still needs a look, since nothing catches it here. A test should check that true produces an ACTION_VIEW intent with the montarLinkResponsivo URL, and that false reaches the old path unchanged.